Edits queued through the goals manager can be lost, or the app can crash, when they are queued while an earlier commit is still running in the background. Add, update and delete calls for goals, sub-goals, reminders and full goals only put work into pending collections, and an asynchronous commit empties those same collections on the executor thread. Delaying goals now queues sub-goal date updates along with each goal, so this overlap is more likely. Every queued change should either go into the running commit or wait for the next one, and none should vanish or throw.

Today the read methods go to the DAO under DB_LOCK, but the queueing methods touch mAddEntityMap, mUpdateEntityMap, mDeleteEntityMap and mFullGoalsToAdd with no synchronization. These are plain per-table lists and maps. They are filled from the caller's thread, usually the UI, and commitPendingOperations can run on mExecutor and empty them there. If a put or add happens while the executor is iterating or clearing, the likely results are a ConcurrentModificationException on the executor, or an entry added just before the clear that is never written. Delaying goals now calls updateGoal and then updateSubGoals for every goal in a loop, which widens the window.

My fix is to take DB_LOCK around each mutation of a pending collection. I am relying on the commit path draining the collections while it holds that same lock, which the class comment already suggests. I still need to check commitPendingOperations to confirm the snapshot and clear really happen inside synchronized (DB_LOCK) on the executor. I am not switching to concurrent collections such as ConcurrentHashMap. The commit has to see all three maps together, because a queued delete discards a queued update for the same id at commit time. Thread-safe maps taken one at a time cannot give it that combined view. I am also not adding a second lock. DB_LOCK already orders reads against writes, and two locks would bring lock-ordering questions for nothing.

The lock covers only the collection access. goal.clone() and the notifyOnIntentToUpdateGoal, notifyOnIntentToDeleteGoal and notifyOnRollbackDeleteGoal callbacks stay outside it. Listeners may read from the manager or do UI work. Running them while holding the lock that the executor needs for the commit would stall the commit and invite deadlocks. The difference that updateGoal hands listeners a clone while deleteGoal hands them the queued instance stays as it is. The rollback note also still holds: rollbackDeleteGoal withdraws only the delete, and an update queued for that id stays queued.

updateSubGoals needs care. Locking each put separately would let a commit slip in halfway through the list, so one goal's sub-goals could be split across two commits. I hold the lock across the whole loop, so a batch goes in atomically. If the list holds the same id twice, the last entry still wins. The lock is reentrant, so a caller already holding DB_LOCK will not deadlock itself. The lock does not cover queued objects being mutated after they are queued, because the original instances are stored. That stays the caller's concern.

Besides the methods in this change, I need to check the rest of the class for other places that touch these collections outside the lock. That includes any list of full goals being removed, the video-related paths, and anything that reads the pending maps to merge them into query results. The class comment should also say that queueing happens under the lock and why.

For tests, I want a stress case. Several threads queue goals, sub-goals and reminders while commits run repeatedly on the executor. After a final commit, every queued entity should be in the DAO, and no exception should surface on the executor. A focused test should also pin down that updateSubGoals from the delay flow moves every sub-goal's date to the goal's new date once the commit finishes.